The JSON-building helpers in GameTest, rect and body, are hard to read. Each returns only the opening of an object, and the caller has to supply the text that closes it. rect names that closing text "children", which suggests nested UI objects. Each helper should document what it builds and how its output is ended, so tests that use them are easier to write and review.

rect builds the start of a UI object: the name, whatever extra fields come in through more, and an SUIRect component with a coordinator layout injection. It then appends its last argument directly. That argument is called children, but it does more than add child objects. Callers must also use it to close the components array and the object, and they can add further components. body works the same way. It opens an object with a transform, a physics controller type and a Collider component, and leaves the collider's fields and every closing bracket to the collider argument.

I rename children to rest and add a short doc comment to each helper stating that the final argument finishes the object. I am not restructuring the helpers to close their own brackets, because callers depend on slotting extra components and fields into that tail. The generated strings are unchanged, so every existing test should pass without any edits.